In the attachment viewer, a downloaded attachment such as a PDF handed over as a content:// URI does not open. The viewer wraps every non-http string as a local file path. Content URIs should open as given, and bare paths should still work as before.

In the branch for case 2 of FileViewerScreen, any url that does not start with lowercase "http:" or "https:" goes through File(url).toUri(). That is correct for a bare filesystem path. For something like content://downloads/all_downloads/12 it builds a file URI from the literal string, so the viewer points at a file that does not exist. The fix is to parse the string as a URI first and keep that result when it has a scheme. Only when there is no scheme do I fall back to File(url).toUri(). I keep the existing http/https check and the download path unchanged, and I update the comment to say that non-http schemes are opened in place.

One edge case: anything with some other scheme, including file:, now goes through the parsed URI and not through File. That seems fine. A test should give the view model a FileToView for a PDF with a content URL and fake collaborators that fail on any call, so no download happens. It should then assert that showPDF is set and that the uri in the state equals Uri.parse(url).